The home/wizard screen code is hard to read. A boolean named askpermission actually means "battery optimization is already ignored for this app", which is the opposite of what the name suggests. The comment next to it has to warn readers about this. The code also uses magic numbers throughout: API level 23 in version checks, stream numbers 3 and 0 in the sound test, and mode 0 when opening the "SCO" preferences. I want this cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same, including wizard page skipping, permission prompts and saved settings.

Right now the wizard polling task and refreshWizardPage each declare a local boolean called askpermission. It starts false. If the PowerManager exists, it is set from isIgnoringBatteryOptimizations on SDK 23 and above, and set to true below that. Callers then use it to skip the CHECK_BATTERYOPT section, either on its own or together with an SDK_INT < 23 check. The name reads as "we need to ask", but true means the opposite. The existing comment has to explain that. Anyone changing the skip logic could easily invert a condition by trusting the name.

My fix is to rename the variable to ignoringbatteryopt in both places. Then the comment can simply state its meaning: true if the app is exempt or always below API 23, false if PowerManager is missing. The same fallback rule stays, just without the apology. I am not inverting the value to make a "needs asking" flag instead. That would mean flipping every condition that reads it, and it would risk changing the skip behaviour, which is the only thing this work must not touch.

At the same time I want to replace the literal 23 with Build.VERSION_CODES.M, which is the constant for API 23, so every comparison keeps the same threshold. This covers the isIgnoringBatteryOptimizations guards, the forward and backward page-skip conditions for CHECK_BATTERYOPT and PERMESSI_TELEFONO, the requestPermissions() call on page 4, and the fallback branch of the permission request. That branch already sits after a Build.VERSION_CODES.S check, so mixing in a raw 23 there looked especially inconsistent. In the sound test on buttonspecial4, the stream arguments 3 and 0 become AudioManager.STREAM_MUSIC and AudioManager.STREAM_VOICE_CALL, which have those same integer values. The three getSharedPreferences("SCO", 0) calls become Context.MODE_PRIVATE, which is 0.

The same style of cleanup belongs in the related code. SplashActivity opens "SCO" with mode 0. CustomOptionsAdapter opens its preferences with mode 0 and has a clumsy bBcollapsed name. In MyService, updateBondedDevices takes a parameter called addr that actually holds a device name, which its own comment admits; renaming it to devicename removes the need for that comment. The string result in isBluetoothConnected can be called retval. None of these changes alter any keys or values. The "SCO" file name, "callmode", "nHelpStep" and the minimize keys all stay the same.

There are a few edge cases to keep in mind. The missing-PowerManager path must still leave the flag false even below API 23. The page-skip expressions still OR the SDK check with the flag, so the redundancy stays. Each rename has to cover every use in its scope, so that no stale askpermission or addr reference is left behind. Also, MODE_PRIVATE in SplashActivity resolves without a Context qualifier only because the activity inherits it; in HomeActivity and the adapter I qualify it explicitly.

Since behaviour must not change, testing should confirm equivalence. The CHECK_BATTERYOPT section should be skipped forward and backward when the app is exempt and shown when it is not. Page 4 should still request permissions on API 23 and above. The sound button should still play music on the music stream and the dong on the voice-call stream. Toggling callmode and finishing the wizard should still write the same preference values, readable afterwards from "SCO". Compiling alone confirms that the renames are complete.